The view IDs in the chat input layouts use cryptic Hungarian-style prefixes such as llToolCommonPhrases, llInputMore, btnVoice and srlCommonPhrases. These make the binding code hard to read and inconsistent across screens. Rename them to descriptive names and keep every Kotlin reference in sync so the build and behaviour stay the same.

SetEnableLambda toggles the chat input between its enabled and disabled looks. In the enabled branch it shows the common-phrases tool row through input.binding.llToolCommonPhrases. In the disabled branch it hides that row. That name is a generated binding property, so it comes from the view ID in the chat input layout. Once the layout ID becomes commonPhrasesLayout, the old property stops existing and this class no longer compiles. So the only edit here is to point both branches at binding.commonPhrasesLayout. The visibility logic stays as it is.

The same rename sweep also covers ChatInput, ChatInputMoreView and the two search-record activities, plus their XML, which is probably where the IDs are actually defined. Other references to the old IDs still need a look, including any XML constraints that point at renamed IDs. etInput is not renamed in this class. I'm leaving it alone. Since the change is behaviour-neutral, the real test is a clean compile. A quick check that the enabled state shows the phrases row and the disabled state hides it would also help.